Deleting a purchase-return row from the card list has two problems. A quick second tap on the delete button while the row is animating away can act on an invalid position. After a delete, the rows below keep their old serial numbers. Double taps should be harmless, and serials should stay sequential after a row is removed.

Today the delete click handler calls holder.getAdapterPosition() three times: once to find the item id for hrbnPurchaseReturn.delete, once for mSizeNameList.remove, and once for notifyItemRemoved. During the remove animation a second tap can get RecyclerView.NO_POSITION. The three calls can also disagree if the adapter changes between them. I read the position once into a local, return early when it is NO_POSITION, and use that single value for the delete, the list removal and the notification.

The serial problem comes from notifyItemRemoved alone. It shifts the views up but does not rebind them, so any serial bound from the position stays stale. I add notifyItemRangeChanged from the removed position through the end of the list, with count mSizeNameList.size() minus that position. Only the rows that actually move get rebound, which is cheaper than notifyDataSetChanged and keeps the remove animation. The DAOException path stays as it is: nothing is touched if delete throws. Tests should check that deleting a middle row renumbers the rows below, that deleting the last row works, and that a tap at NO_POSITION does nothing.